SelectionViewModel and several neighbouring classes still read and write values through Java-style getter and setter calls, such as getEditModeState(), getEventListeners(), getGridViewState(), and setStartCol/setEndCol/setStartRow/setEndRow on ranges. Those values are available as Kotlin properties, and the explicit accessor calls may no longer compile against them. The calls should use plain Kotlin property access so the code builds and reads idiomatically. Selection, edit-mode, context-menu and prefetch behaviour must stay exactly the same.

Right now SelectionViewModel reaches its collaborators through explicit accessor calls. updateEditMode queues a Pair of doSet and sheet through editModeViewState.getEditModeState(). The init block registers listeners through getEventListeners() on both the sheet list view model and the grid view model. initLiveData reads the fill-series mode through gridViewViewModel.getGridViewState(). selectCurrentRow and its column counterpart widen the selected range by calling setStartCol/setEndCol or setStartRow/setEndRow before sending the event. showContextMenu reads the edit-mode pair back with getEditModeState().f().

The reason to touch this is that these members are probably Kotlin properties now: editModeState, eventListeners, gridViewState, and startRow/endRow/startCol/endCol on Range. From Kotlin, a property's getter and setter are not normally called by their Java names when the property is declared in Kotlin, so the accessor form is at best noisy and probably a compile problem. The fix is to switch each call site to property syntax. I'm changing the call sites rather than adding wrapper methods or extension functions with the old names, because that would preserve the awkward style the property declarations already make unnecessary.

The semantics must not drift. Assigning range.startCol = 0 still mutates the same selectedRange object in place, just as setStartCol(0) did. The widened range is still cast to Range<Any> and sent on gridChannel from the coroutine. The maxCol and maxRow values still come from workbook.getMaxPermittedCols() and getMaxPermittedRows(). Those are workbook methods, not properties, so I'm leaving them alone. The q and f calls on the edit-mode state are methods too and stay as they are. showContextMenu still returns early when the pair is non-null and its first value is true. I'm not converting getFillSeriesMode() or isErrorDialogVisible() here unless they also turn out to be properties; that still needs a look.

The same cleanup runs through other files. PreFetchViewportWebService clamps boundaryRange to the published range and builds strip ranges with setters; those become property assignments with the same -1 checks and the same max-permitted clamps. GridViewManager moves to property access for the selection box's range, data, selectionBoxType and rangeId, and for endRow/endCol on the main selection range. It keeps calling setStartRow and the other setters on the nullable range, and it keeps setResizable and setLocked. SelectionView reads viewModel.sheet, viewModel.workbook and the property's type as properties. Other call sites of these accessors across the project probably need the same treatment.

A test should pin down the behaviour that must survive the change. After selectCurrentRow on a B3:D5 selection, the sent range should keep its rows and span column 0 to the max permitted column value. The column variant should span row 0 to the max permitted row value with columns unchanged. After updateEditMode with doSet true, showContextMenu should leave the context-menu state untouched. For prefetch, a band outside the published range should be clamped to it, and a -1 limit should leave that side of the band unclamped.